When a user opens the video player from the home landing screen and then closes it, the screen often fails to react to the result. Today the screen listens for the player's closing broadcast only while it is resumed, and the player sends that broadcast while the screen is still paused. The home screen should hear the player's result whenever it happens, so it can update.

Right now HomeLandingFragment registers videoReceiverForResult with LocalBroadcastManager in onResume and unregisters it in onPause, listening only for the "com.dalrolin.video.views.activity.Video_PlayerActivity" action. The player activity sits on top, so the fragment is paused while it runs. Any broadcast the player sends as it finishes, before the fragment resumes, goes to no receiver and is lost. I'm moving registration into onCreate, right after observeData(), and unregistration into onDestroy. That keeps the calls paired but spans the paused period. I'm not using onStart/onStop, because a full-screen player would stop the fragment and the same gap would come back.

The receiver may now run while the fragment is paused, or while its view is destroyed but the fragment is not. If it touches binding, that probably needs a look. The same pattern is needed in VideoLandingFragment, VideoListingActivity and OtherResourceActivity, so they change together. A test should close the player while the fragment is paused and check that the result is handled. It should also check that the receiver is gone after onDestroy.